When the location service reports a failure (types 62, 63, 67 or 162–167), the app still caches and applies that fix's coordinates as if they were a real location. The map can jump to a bad point. Failures should still show their result message, but the last good location should stay in place. Separately, the POI text view shows the wrong string.

In the location callback the code builds a message in sb, appending a "定位结果" line for known loc types, including the failure codes 62, 63, 67 and the range 162 through 167. Then it falls through unconditionally: it creates a LocationData from location.getLatitude() and getLongitude() and goes on to cache and apply it. The comment even admits failure codes are still applied. I'll check the failure types right after the message is built, call showMsg(sb.toString()) so the user still sees why it failed, and return early. That leaves the cached and applied coordinates untouched. Types outside the failure set, such as 61, keep the current path, and the comment gets updated to say so. The range check must be inclusive on both ends to match the existing branch.

showPOI assigns msg to pointStr and then displays pointStr. Judging by the names, the POI message belongs in poiStr, and the assignment and display should both use it. Whatever else reads pointStr still needs a look. A test should feed type 62 and type 165 and assert that the stored coordinates are unchanged while showMsg fires. It should also feed type 61 and assert that the coordinates update.